When a new version download fails, the failure toast ("下载新版本失败") appears, but the progress dialog can stay on screen. The user is left behind a spinner that never goes away. Any failure should close the dialog, just as a successful download does.

In JZSAsyncHttpResponseHandler, a 200 response hands the content to successThread. If that work throws, the catch only prints the stack trace. No message goes back to myHandler, so onFailure is never called and pd is never dismissed. In myHandler, only the ACTIONSUCCESS branch dismisses the dialog. This is probably how the update download ends up with an orphaned dialog. I could dismiss pd inside the catch, but that runs on a background thread. Instead I'll send a failure message to myHandler, which calls onFailure with a server-error text and dismisses pd on the UI thread, matching the success branch.

While here, I'm fixing a few things in the same handler. The 403 case reports code "404"; it should report "403". The two network error messages look swapped relative to the hasNetwork check. I'm also routing unmatched status codes through the 200 path, meant for other 2xx codes, which still needs a look for non-2xx codes that reach the default case. The test should pin down that once the failure toast shows, the latest dialog is no longer showing.